The "Abrir ao ligar a box" option does nothing today: when the box boots, the app does not open itself even with the option on. With it on, the app should start at boot. A kids profile's volume cap should still be enforced then, so the box is usable straight from power-on.

The boot broadcast already reaches StartScreenReceiver, but the receiver only caps the volume. It needs to read the auto_start preference and launch the app. That read goes through the readable shared holder, Prefs.prefs. RemoteControl's device profiling writes hw_decode_main, tunneling_supported, profile_summary (through r_2.N) and profiled_version into m.c_2.a, a preferences handle with an unclear name. I want one accessor for the shared preferences rather than two handles used side by side, so I point these writes at Prefs.prefs too. I still need to confirm that m.c_2.a and Prefs.prefs resolve to the same store and are initialised before profiling runs. The receiver already guards against Prefs.prefs being null. The condition for the two decoder flags stays as it is: they are written only when some AVC or HEVC decoder is found.

The test sends BOOT_COMPLETED with auto_start true and kids volume at 50 under Robolectric. It should check two things: the next started activity is pt.telderia.player.MainActivity, and the music stream is capped to 8 of its 15 steps. It is probably also worth checking that profiling still stores profiled_version 12 through the new holder.